The purchase-intake detail screen and the reverse-review screen no longer show an intake properly. The intake lookup by id now answers in the purchase format (the purchase detail by id), with supplier and receipt fields at the top and the products in a list. Both screens still expect their older intake record, so they no longer fit the data. Both screens should again show the number, dates, outgoing place and person, buyer, checker, partner details and product fields of the intake, because staff use them to read, edit and re-review intakes.

Both `CaiGouDetailActivity` and `FanShenHeActivity` observe `workViewModel.caiGouInfo(fid)`. On a successful, non-null result they assign `data` straight to `request`, a `CaiGouLuRuEntity`. Then they fill their views from its fields, such as `FID`, `ComdtyName` and `ProductOriginalCode`. The lookup now yields a `CyCaiGouRuKuDetailEntity`. That entity keeps header fields like `id`, `purchaseDate`, `buyer` and `partnerName` at the top level, and keeps product data in `prodDtoList`. The direct assignment no longer fits, and even a forced fit would leave every field the screens read empty.

I could convert `request` to the new entity in both screens. That would mean rewriting every view binding and probably the save and review paths that send `request` back. Converting inside the view model would hide the change from other callers of `caiGouInfo`, and I would want to check those first. The smaller step is to copy the displayed fields from the purchase entity into the screen's own `CaiGouLuRuEntity` and keep everything downstream as it is. I put this in a static package-level helper, `fromPurchase`, on `CaiGouDetailActivity` so `FanShenHeActivity` can call the same mapping. That keeps the two screens from drifting apart.

The helper writes into the existing `request` instead of making a new object, so `request` must already be non-null in both activities. I still need to confirm that. Fields the purchase form doesn't carry keep whatever `request` held before. The purchase form can list several products, but the old record describes one, so I take only the first row of `prodDtoList` and ignore any others. If the list is null or empty, the product fields are left untouched rather than cleared. Each assignment is direct, so the field types on both entities have to agree. The compiler will catch any mismatch, but quantity, price and shelf-life fields deserve a glance.

A test of the mapping should fill a purchase entity and check that each header and first-row field lands in the matching `CaiGouLuRuEntity` field. It should also check that only the first of several rows is used, and that a null or empty `prodDtoList` leaves the product fields as they were.